Several response adapter files import Apollo's `ObjectAdapter` under the alias `CompositeHelper` and `Adapter` under the alias `ResponseAdapter`. Anyone who reads one of these adapters has to map the local names back to the library types before they can follow it or compare it with Apollo's documentation. The names in the code and in the comments also differ from the names used in the library. I want these adapters to use the library's own type names everywhere, including comments, so they are easier to read and search. Behaviour must not change.

Today the adapter objects for EventListForUserQuery declare themselves as `ResponseAdapter<...>`. Nested objects are read, and `identifyUser` is written, through `CompositeHelper(X, flag)`. Both names are only import aliases, for `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.ObjectAdapter`. The same aliases appear in the FindACoupleQuery, GuestListMemberCountQuery, EventFeatureFlagsQuery and FirebaseIdByEventIdQuery adapters. They probably appear in more adapter files as well. The underlying types are the library's, so the aliases add a layer of indirection and nothing else.

I could keep the aliases and only document them, or add a typealias file. Either option leaves two names for one type. The plainest fix is to drop the `as` clauses and use `Adapter` and `ObjectAdapter` directly. These names do not appear to clash with anything in these files. The nested objects are called Data, IdentifyUser, EventUser, Result, Event and so on, and none of them is `Adapter` or `ObjectAdapter`. Each file still needs a quick check that nothing local uses either name.

In this file, the changes are these:
- `Data`, `IdentifyUser` and `EventUser` now implement `Adapter<...>`.
- The `identifyUser` read and write paths construct `ObjectAdapter(IdentifyUser, false)`.
- The `eventUsers` read path constructs `ObjectAdapter(EventUser, true)`.
- The local `val adapter` in `IdentifyUser.toJson` is typed `Adapter<EventListForUserQuery.EventUser>`.

The comment explaining the boolean flag currently says "the flag given to CompositeHelper". It should name `ObjectAdapter` so the prose matches the code. Arguments and flag values stay exactly as they are. The rename is purely at the source level.

The edge cases are about not touching logic by accident. The null peek on `identifyUser` stays. So does the `beginArray` handling, where an empty `eventUsers` array still counts as present. The `BooleanAdapter.toJson(...); writer.name("eventUsers")` line stays as is, and only the surrounding type name changes. The `RESPONSE_NAMES` lists and the order of the `when` indices stay the same. The aliases are file-local, so every adapter file that uses them needs the same treatment. If one is missed it still compiles but stays inconsistent. I'll search the project for `as CompositeHelper` and `as ResponseAdapter` to catch the rest.

The test coverage needed is mainly compilation plus the existing round-trip behaviour. Each query's response JSON should still parse to the same model and serialise back identically. A nullable `identifyUser` given as JSON null should still yield null. An empty `eventUsers` array should still give an empty list rather than a missing-field error. A missing required key should still go to `Errors.missingField`. No new behaviour needs pinning, but a quick round-trip test per adapter would show that the rename left the logic alone.